The shared sponsor request fixture registers requests with pay type "other" and no card fee. That leaves the card processing fee path untested. The upcoming sponsor patron tests need to read a processing amount back from a stored request. The fixture should register card payments carrying a non-zero card fee, and the existing registration assertion should expect that fee in the pending transaction.

Today the TestDb request helper sets the pay type to "other" and never sets a card fee. So the pending_transactions row that SponsorRegistrationBeanTest checks shows cardfee 0, next to mgrfee 2.5, totalamount 40.0, grandtotal 42.5 and unitid 13579. The new SponsorPatronTest opens the stored request and asserts that getTotalPrcocessingAmount is 1.5. That can only be true if registration stores a real card fee. I'll change the helper to use pay type "card" and card fee 1.5, rather than add a separate card-specific helper. A second helper would split the setup for no real benefit, because every test then runs on the realistic card path.

The helper is shared, so the expected row in SponsorRegistrationBeanTest becomes "1 1.5 2.5 40.0 42.5 13579". Only cardfee moves. Grandtotal stays 42.5, which suggests the card fee does not feed into the stored grand total, but I should confirm that in the registration code. Any other tests that depend on pay type "other" still need a look.